The app bar's stored insets and its status-bar foreground drawable are exposed under the opaque field names `h` and `v`. Callers such as the holder's inset handling and its test cannot tell what they mean. These fields should have descriptive names, `lastInsets` and `statusBarForeground`, with behaviour unchanged.

In `SwitchableHolder`'s inset handling, the code compares `appBar.h` to the incoming insets `y`. Only when they differ does it store `y`, set `setWillNotDraw` from whether `appBar.v` is null or `getTopInset()` is not positive, and request a layout. The insets are then returned as they came in. The logic is fine, but the names `h` and `v` give no hint that they hold the last applied insets and the status-bar foreground. The comment above the block has to explain what they mean.

I'm renaming them to `lastInsets` and `statusBarForeground` on the app bar itself. A local alias in the holder would leave every other caller with the opaque names. The condition, the drawing rule and the relayout-on-change rule stay exactly as they are. The field declarations in AppBarLayout have to change to match, and any other uses probably need updating too. The existing `appBarInsets` test only needs its field references renamed. It should still check three things: equal insets cause no relayout, null stored insets leave the bar not drawing with a layout requested, and the incoming wrapper is returned as-is.